The component keys passed into the config, carried into the setup and read by the package resolver are called "flags", but they hold package keys, not boolean switches. This misleads readers and callers. Rename them consistently so the name says what they hold, with no change in behaviour.

Today DefaultConfig stores the ComponentKey array as a list named flags and exposes it through getFlags. ComponentSetup copies that list into an ordered, read-only set, also called flags, and falls back to or collapses onto the default key. DefaultPackageResolver walks resolver.flags when gathering intents. It also logs either the whole set or only its count, depending on isStrict. Every one of these treats the keys as packages, so "flags" is simply the wrong word. I will rename the field, constructor parameter, getter, local variables and the doc comment to "packages" across all three places. Keeping the old getter as an alias would leave two names for one thing, so I would rather not.

The logic stays the same. An empty array is still stored as null and turns into a set holding only the default key. A null array still throws. The cast to DefaultConfig is still required. Insertion order is kept and duplicates are dropped, as before. Any other callers of getFlags or the flags fields, including any that go through reflection or serialization, still need a look. A test should confirm that the resolver iterates the same keys as before. It should also cover the strict and non-strict log arguments.